ConversationRowLoader is declared against opaque single-letter types (q1.a.h.e.q and q1.a.h.b.m) instead of the RxJava 3 types they represent. That makes its contract unclear to anyone reading or calling it. It should state plainly that it is a deferred supplier of a Maybe, matching the other loaders and presenters being moved to the readable RxJava 3 names.

Today the loader implements q1.a.h.e.q parameterised with q1.a.h.b.m<*>. Its get() returns that same type, and so does the local result variable built from the cursor. Going by the class comment, it runs the query only when subscribed and emits one row or completes empty. That describes a Supplier producing a Maybe, which fits how DataSupplier, TemplateListSupplier and the query classes are now typed as io.reactivex.rxjava3.functions.Supplier. I'll spell out io.reactivex.rxjava3.functions.Supplier and io.reactivex.rxjava3.core.Maybe fully qualified, as DataSupplier and TemplateListSupplier do, rather than adding imports. The SQL, the column lookups and the first-row-only reading stay as they are, so behaviour shouldn't change.

What I still need to check is that the Maybe factory calls further down in the method, which likely still use q1 names, return something assignable to Maybe<*>. I also need to check that callers passing this loader into a defer-style operator expect the RxJava 3 Supplier. A test should pin down that a known id emits one row and an unknown id completes empty.